Setting the shown fact's image as wallpaper is broken. After the user taps "Yes" in the confirmation dialog, the image is downloaded on the UI thread. Android does not allow network access there, and it also freezes the app while the download runs. Two other faults: a URL that returns something other than an image still shows "Wallpaper Set" even though nothing was set, and the download stream is never closed. The user should see "Wallpaper Set" only when a wallpaper was really applied, and "Error setting wallpaper" otherwise, without the UI stalling.

Today the dialog's positive button calls setWallpaperActual directly, inside the onClick handler, so it runs on the UI thread. That method opens urlImage.openStream(), decodes it with BitmapFactory.decodeStream, and never closes the stream. A network call on the main thread is probably rejected by Android's strict-mode checks, and at minimum it blocks the UI. Download failures are caught so that screen sizing still runs, and a null bitmap skips setBitmap. However, the "Wallpaper Set" toast appears unconditionally after suggestDesiredDimensions. decodeStream returns null rather than throwing when the bytes are not an image, so the user is told the wallpaper was set when nothing happened.

The smallest fix is to start a plain Thread from the BUTTON_POSITIVE case and run setWallpaperActual there. An AsyncTask or executor would also work, but the method already does everything in one synchronous pass, and a bare thread keeps its structure intact. The catch is that Toast.makeText must run on the UI thread, and there are four toast sites in the method. I'll route them all through a small helper that posts via sender.runOnUiThread. That relies on sender being an Activity, which I should confirm still holds.

For the stream, I'll hold it in a local and close it in a finally block around the decode. For the non-image case, I'll throw an IOException when the bitmap comes back null. That reuses the existing catch, which shows the error toast, while still letting the sizing code below run. "Wallpaper Set" then needs a `bitmapImage != null` guard, so the success toast isn't stacked on top of the error toast. A malformed URL still goes through its own catch and shows the error.

The test now has to cope with asynchrony. It should hold the HTTP response back with a latch and assert that no toast is shown while the download is pending. This proves the work left the UI thread. It then releases the latch, polls while idling the main looper until the toast count changes, and checks for "Wallpaper Set" and a system bitmap of width 48. The "no url" case should wait the same way and then expect "Error setting wallpaper".